Error logging in the recordings continuation and its sibling workers, continuations and view models goes through `pm.a_2`, a wrapper whose name says nothing. Logging should go through Timber directly so it is readable and uses the project's standard logger.

In `AddToRecordingsContinuation`, the catch block logs the throwable with `a_2.a.d(e, "Failed to add to recordings")`. It then resets `recordingState` to `RecordingState.Add` and emits `LoadState.ErrorState(e)`. It is unclear what `a_2` is, and the same call appears in the cache workers, the analytics worker and repository, and the detail and player code. So I am swapping the import for `timber.log.Timber` and routing the call through `timber.log.Timber.Forest.d` with the same throwable and message. I prefer this over keeping the wrapper and renaming it, because it removes an indirection that adds nothing.

The fallback to `Add` and the error emission stay as they are. Only the logging target changes. Every other file that imports `pm.a_2` needs the same edit, including the `a_2.a.a(...)` calls in the workers. I need to check that the Timber API I call exposes both `d` and `a` with matching signatures. A test should pin down that a failure still restores `Add` and emits `ErrorState`.